The generated binding classes, such as OriginImageBinding, override the binding lifecycle methods under opaque one-letter names (a, f, h, k). They also lack the variable and field-change overrides that the ViewDataBinding contract expects. The bindings should use the standard data-binding method names and implement the full contract. That way they compile against the real base class and are readable.

Right now OriginImageBinding overrides a() to clear mDirtyFlags and f() to report whether mDirtyFlags is nonzero. It overrides h() to set the flags to 1 and then call k(). The constructor calls h() after tagging the root view with R.id.dataBinding. These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment on mDirtyFlags also refers to f() and a(), so it has to change with them. I'm keeping the behaviour identical: flags start at -1, invalidateAll sets them to 1, and requestRebind is still called outside the synchronized block.

The class has no variables or observable fields, so setVariable and onFieldChange can just return false. They are still needed because the base contract is probably abstract there. The same edit applies to the other binding classes: ShapeTextBinding, RecycleViewBinding, CardListBinding and the rest. It is worth checking the remaining files for leftover calls to the short names. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.